FileTransferActivity's click handler and permission prompt text refer to views and strings by raw numeric IDs, not by resource names. These values are fragile: they can shift whenever resources are regenerated, and then the wrong button or the wrong text silently matches. The handler should refer to the scan, image and translate buttons and to the camera-scan description by name.

Right now onClickCallback compares view.getId() against three bare integers: 2131362456, 2131362457 and 2131362469. Each branch starts a StkPermissionHelper request. The first branch asks for CAMERA plus "stark.permission.ACCESS_IMAGE_VIDEO", and its description comes from getString(2131887026). The other two branches already use R.string.ganran_image_permission_desc and R.string.ganran_media_permission_desc. So the file mixes named and numeric references. The numeric ones break as soon as the resource table is reassigned. I'll swap the numbers for R.id.ivTransferScan, R.id.ivTransferImage, R.id.translateButton and R.string.perm_desc_camera_scan.

The permission strings and callbacks stay as they are. I still need to check that those resource names exist in the layout and strings files and that they point to the same items the numbers did. The same cleanup is going through the other fragments and adapters, which use names like R.string.sr_loading and R.string.be_handling. A check should tap each of the three buttons and confirm that the expected permission dialog appears with the right description.